A rewarded interstitial should pay what the user earned only from 100 on. Below that the show should still complete as successful but pay nothing, and a user who earns nothing should get a failed completion. Repeated shows in one session must each report correctly.

Today the rewarded-interstitial test covers a single show. It sets `RewardItem.userEarns` to 150, calls `startLoaded`, checks that `canShowRewardedInterstitial` and `showRewardedInterstitial` both return 1, plays 20, and expects one completion, "true/150". That says nothing about small rewards, a user who earns nothing, or a second show in the same session. So I need the test to pin down the payout rule: amounts from 100 on are paid as earned, a smaller positive amount completes with true but pays 0, and -1 (probably meaning no reward at all) completes with false and 0.

I'll run the three cases in one session instead of writing three separate tests. That also checks that the ad can be shown again after each completion: before every show the test asserts that `canShowRewardedInterstitial` returns 1 again. A play of 20 is probably too short to cover the gap before the next ad is ready, so I play 1100 per round. The test then expects exactly "true/150", "true/0" and "false/0", in that order. Whether exactly 100 counts as paid is left to the code. The consent plugin tests are being extended alongside, but they are separate from this rule.